Unlocking a locked (pending) property as a trade licence has a test only for the successful path, where the licence is saved and the pending row disappears. Nothing checks what happens when a trade licence already exists at the same location. In that case the save should be refused with the "duplicate found" dialog that names the location, the app should not move on to the listing, and the locked shop should stay in the pending list. Without a test, a regression could silently create a duplicate licence or lose the pending record.

The pending property survey test currently follows one unlock-as-trade-licence journey. It opens the pending listing, taps the first row, unlocks it from the options menu of ViewPendingPropertyActivity, fills in the TradeLicenseActivity form and finishes on ViewTradeLicenseDataActivity. It then asserts that the licence is stored with the expected trade name and latitude and that pendingPropertyDao reports zero records. The refusal branch, where a stored licence already sits at the same coordinates, is not covered. That branch is the one that protects data: it must neither add a second licence nor delete the locked shop.

I want a test that starts from a stored licence at the same location. Before opening the listing, I insert a TradeLicense through tradeLicenseDao inside onDiskIO, using the shared LATITUDE and LONGITUDE constants and different identifying data ("Tea Stall", "GP/TR/7"). That way only the location matches. After that, I drive exactly the same UI steps as the happy-path test: enterLockedShop, unlock, fill the licence number, turnover, motor capacity and owner, press Next, then press Finish. Finishing saves in the background, so waitForApp is needed before I assert anything.

I prefer driving the full UI flow over calling a duplicate check directly. Part of the requirement is what the finish step does to the pending row, and that only shows end to end. For the assertions, I take ShadowDialog.getLatestDialog() and read its dialog_title and dialog_message views. The title must equal R.string.duplicate_found and the message must contain LATITUDE. I check the message with contains rather than equality so the test does not depend on the exact wording around the coordinate. I also assert that shadowOf(tradeView).getNextStartedActivity() is null, which shows there is no navigation back to the listing. Finally, both tradeLicenseDao and pendingPropertyDao must report exactly one record: the seeded licence only, and the untouched locked shop.

A few details need care. The dialog layout has to expose dialog_title and dialog_message ids; I still need to confirm the duplicate dialog uses that layout, otherwise findViewById returns null and the text helper fails. The latest-dialog lookup only works if no other dialog is shown after the duplicate one during finish. If production code does not yet refuse on a matching location, this test will fail, and that would point at the save path rather than at the test.

No production file needs to change for this. The test class needs a few new imports: assertTrue from JUnit, android.app.Dialog, and Robolectric's ShadowDialog.